UnitSetting, along with the other weather model classes and the widget provider, refers to its serialization annotation and its runtime helpers through short names whose meaning is unclear, such as g.b.c.v.c, l.y.d.l_2 and l.y.d.g_2. A reader cannot tell which library these come from or what they do. I want these classes to use the real Gson and Kotlin runtime types by their proper names, so the code is readable and builds against those libraries. The JSON key names, the null checks, equality and the default-argument behaviour must all stay exactly as they are today.

Today each field of UnitSetting (tempUnit, windUnit, airUnit, distanceUnit, timeUnit, dateUnit, selectCity) carries a g.b.c.v.c annotation holding its JSON key. The main constructor rejects a null selectCity by calling l.y.d.l_2.e with the parameter name. equals compares the six ints directly and then compares selectCity through l.y.d.l_2.a. There is also a second constructor that takes a bit mask and a marker of type l.y.d.g_2. Each set bit replaces the matching argument with its default: 0 for a unit, or a fresh City for bit 64.

The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, they probably stand for Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker. I will switch to those types and add the matching imports. I will keep every key string and every parameter-name message exactly as it is, because stored or received JSON depends on those keys.

I could replace the helpers with Objects.equals or hand-written null checks. I prefer Intrinsics because WeatherItem and Temp get the same treatment. Those classes, and BaseWidgetProvider with its OkHttp Callback, Call and Response types, should all read the same way.

There are a few edge cases. areEqual has to treat two null cities as equal, the same way the current call behaves in equals. The mask constructor's logic must not change: mask 3 resets only tempUnit and windUnit, and mask 64 replaces only the city. The default City is built as new City(null, 0.0D, 0.0D, 7, null), so City's own default constructor probably needs the same marker type. That still needs a look, as does every other caller of the old names across the project.

A test should round-trip a UnitSetting through Gson and check that the JSON keys are still tempUnit, windUnit and the rest. It should check that two settings differing only in selectCity compare unequal, and that passing a null selectCity to the main constructor still throws. It should also cover the mask defaults, including mask 3 and mask 64.